KeywordChatActivity resolves its view model from Kodein using a type token built on MessageListProvider, which does not describe the view model factory the screen needs. The lookup should name the keyword view model factory type, so the binding the activity asks for matches the one it uses.

In the constructor, KeywordChatActivity builds two lazy delegates. One comes from closestKodein and one from KodeinAwareKt.Instance. The Instance delegate gets its type token from TypesKt.TT(new MessageListProvider()), and MessageListProvider is imported from app.databinding. Kodein resolves bindings by generic type, so the token has to carry the factory type that the activity later reads through viewModelLazy. A token taken from a data-binding class probably points at the wrong binding, or at nothing.

WatcherViewModelType is a named subclass of TypeReference over KeywordViewModelFactory, so it keeps its type argument readable at runtime. I'll pass new WatcherViewModelType() to TT and drop the MessageListProvider import. The lookup stays lazy and still happens on the first getValue. The keywordChats default of EmptyList also stays as it is. A test should confirm that the activity's viewModelLazy resolves against a KeywordViewModelFactory binding in the Kodein graph. I still need to check where that binding is declared.